The mini-tracking widget serializer still builds and casts a MiniTrackingWidgetData object, but the widget model it belongs to is now the MiniTrackingWidget class, and WidgetRoot now holds its widget as that type. The serializer has to decode into and encode from that model, or widget payloads won't round-trip through the root.

Today MiniTrackingWidgetSerializer decodes four fields (id, templateName, payload, layoutPayload) plus the seen-bits int, and passes them to a MiniTrackingWidgetData constructor. In serialize it casts the incoming object to MiniTrackingWidgetData and writes self.id and the other fields. The widget model is now MiniTrackingWidget, whose constructor takes the seen int and the same four values in the same order and checks bits 0–3. WidgetRoot now declares its widget field as MiniTrackingWidget. So the right fix is to point both construction and the cast at MiniTrackingWidget, and to reword the class comment to match. Keeping a separate data class with a conversion step would only add a duplicate type.

Field order and indices stay as they are, so the descriptor and the element reads need no change. What still needs checking is whether anything else references MiniTrackingWidgetData. A test should deserialize a full widget and compare it with equals against the expected MiniTrackingWidget. It should also confirm that a payload missing one of the four fields throws the missing-field error.